The clients screen no longer builds against the current device view model and list adapters. The list data, loading flag, VPN flag, mDNS list and refresh callbacks now reach it as loosely typed values. The adapters take untyped lists and click callbacks and expose their rows through an `items` property. The fragment and the activity that opens client details still assume the old strict types. The goal is for both to compile again with no change in behaviour: the same device and blocked lists, the same partial refresh of visible rows, the same long-press blocking, and the same VPN flag passed to the detail screen.

The fragment has two modes. In device mode it builds a `DeviceListAdapter` and observes `internetDevices`, `loading` and `vpnEnabled` on the view model. In the other mode it builds an `AllowDeviceAdapter` from `blockedDevices` and observes that list. When it refreshes, it collects the distinct `pageInList` values from the first visible row and the rows after it. If there is exactly one page it calls `loadDevicePage` once, otherwise it calls it once per page (none at all if no page was collected), and only when the outer check fails does it fall back to `fetchDeviceList`. Each path ends in a completion lambda that takes a Boolean. The observer lambdas and adapter callbacks are written as if every value is already a `MutableList<DeviceItem>?`, a `Boolean` or a `DeviceItem`.

That assumption no longer holds. The adapters' click callbacks now hand over `Any?`, and the constructor for the blocked adapter wants a `List<*>?`. `getItem` no longer returns a `DeviceItem`. The LiveData values and completion callbacks arrive untyped, and `mdnsList` is no longer typed as a list of `DeviceMdnsInfo`. Calls such as `setItems(...)` and `device.name` are also out of step with how these classes are now exposed. Rows are reached through an `items` property, and the device name is reached through an explicit `getName()` call. Why it cannot be read as a `name` property is unclear, but the explicit call is what compiles.

I could go back and put generic parameters on the adapters and the view model. That would ripple through every other user of those classes, though, and this task is only meant to make this screen compile. So I cast at the boundary where each value enters the fragment. `getItem` becomes `as DeviceItem?`. Click callbacks declare `Any?` and cast to `DeviceItem`. List observers cast to `MutableList<DeviceItem>?`, and the loading and refresh callbacks cast to `Boolean`. For the sort path, I pass `emptyList<Any?>()` so the fallback matches what `prepareDevices` now accepts. The private handlers keep their typed signatures, so nothing inside them changes.

The casts have to match how nullable each value really is. `getItem` may give null, and the existing `item != null` check relies on that, so that cast stays nullable. The list casts and `isEnable as Boolean?` stay nullable as well, because `onBlockedListChanged` guards against null. The casts on `loading` and on the three refresh callbacks are non-null. That matches the old `Boolean` parameters, but it will now throw if a null ever shows up, where before the typing ruled that out. I need to confirm that the view model always delivers a value on those paths. The list casts are unchecked, so a list with the wrong element type would only fail later, when a row is read.

The activity needs a matching fix. It puts `viewModel.vpnEnabled.value` straight into the intent as `vpn_ctrl_enable`. With an untyped or nullable value, that no longer selects the boolean extra, so I pass `vpnEnabled.value == true`. A missing value then becomes false, which is probably what the detail screen treats as "not enabled" anyway. Other screens that read these adapters or the view model may need the same treatment, and that still needs a look.

A test should check three things in device mode. The first is that partial refresh still collects distinct pages from the visible rows, including when a row is null. The second is that a single page and several pages each reach their own completion handler. The third is that scrolling to an empty list still takes the fallback path. In the other mode, a long press in client mode should still call `setInternetBlocked` with the device's MAC address and name. A test on the activity should check that `vpn_ctrl_enable` is false when the VPN flag has no value.